When a DCC card operation comes back, the currency literal (LinLitDivisa) never reaches the DCC selection data. It overwrites the exchange-info literal (LinLitInfCambio) instead. So the exchange text shown to the cardholder is wrong and the currency literal is missing. Both fields should carry their own values.

In processCurrencyRequest the code fills the DCC selection object by parsing each field from operationResponse. The last two calls both go to setLiteralLinLitInfCambio: one with the "LinLitInfCambio" value, then one with the "LinLitDivisa" value. The second call overwrites the first. The exchange-info literal ends up holding the currency text, and the divisa literal is never set. It is a copy-paste slip. The fix is to send the "LinLitDivisa" value to setLiteralLinLitDivisa. The selection object probably already has that setter, since its other literals follow the same pattern, but I should confirm it.

The same duplicated setter appears in RedCLSPinPadManager's DCC parsing, where a comment even notes the overwrite. It needs the same correction so both paths agree.

A test should feed a response with distinct LinLitInfCambio and LinLitDivisa values and check that each getter returns its own value.